CloseButtonBinding, the data binding class for the toolbar_quest layout, has no static way to inflate that layout or bind an existing view. Callers have to go through DataBindingUtil with the layout id and cast the result. I want CloseButtonBinding to offer the usual typed inflate and bind entry points, consistent with the other binding classes in the package.

Right now CloseButtonBinding only has its fields, constructor plumbing and an onFieldChange that returns false. There is nothing tying the class to R.layout.toolbar_quest. The standard data binding pattern is two inflate overloads (one with root and attachToRoot, one with just the inflater) that delegate to ViewDataBinding.inflateInternal, plus a bind(View) that calls the inherited bind with DataBindingUtil.getDefaultComponent() and casts. I'll follow that shape instead of a hand-written LayoutInflater plus constructor call, so the default component and tag checks stay consistent. Sibling classes such as ButtonRowBinding and ToolbarIconsBinding get the same three methods for their own layouts.

This needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull is already used by these methods, so it is probably imported in the part of the file I'm not touching. A test should inflate through both overloads and check that the root view comes from toolbar_quest. It should also check that bind on a view from a different layout fails rather than returning a mis-typed binding.